Sound effects are requested all over the game logic with bare numbers such as 1, 2, 8 or 11. A reader cannot tell which sound plays without looking up the sound table. In the sound helper, the three deal sounds are also named as if they were extra click sounds. Every sound request should name the sound it plays, and the deal entries should be called deal sounds. Nothing should change in which sound plays, when it plays, or how loud it is.

The sound helper keys its SparseIntArray by int IDs. CLICK_ID is 1, then come three entries called CLICK2_ID, CLICK3_ID and CLICK4_ID (values 2 to 4), and TO_TABLE_ID and FROM_TABLE_ID are 5 and 6. The comments and the loads show that 2 to 4 are really deal1, deal2 and deal3, so the names are misleading. The game controller and the table pile do not use the names at all. They pass literals to playSound and playSoundVolume: 2 to 4 in playDealSound, 5 and 6 in the card animations, 1 on a click, and 8 to 13 for redeal, win or lose, eggs, the arrange ding and the 61 message.

I'll rename the three deal constants after the raw files they load. Then I'll replace every literal at the call sites with the matching named constant. For 8 through 13 I want to use the named IDs the helper presumably already defines for those sounds. I still need to check each one against the value the old literal had, so that for example 9 stays the winner sound and 10 the loser sound in the ternary. A simple rename alone would leave the magic numbers in place, and those are the real readability problem. While I'm in the volume code, the explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float widens it anyway, so actVolume/maxVolume is still a float division and gives the same result.

The old CLICK2_ID to CLICK4_ID names may be used elsewhere, so I'll search the project for any remaining references and any other bare numbers passed to the play methods. A test should pin down that each call site resolves to the same int as before, the deal sounds still come from the three deal IDs, and the computed volume fraction is unchanged.